When leaving a circular and returning to the main screen, the code picks the Circulars tab with a bare index of 3. If the tab order in the main pager changes, users get sent to the wrong tab. The return should follow the Circulars tab by name, not by a hard-coded number.

Right now, when shouldGoBackToCirculars is true, CircularActivity builds an Intent for MainFragmentPagerSupport. It passes 3 as KEY_NAV_BAR_TAB_POSITION and also sets the static MainFragmentPagerSupport.tabPosition to 3, then starts the activity with FLAG_ACTIVITY_CLEAR_TOP. The literal 3 only means "Circulars" by coincidence of the current tab order. Any reordering in the pager quietly breaks this back navigation. So I'll use the pager's named constant POSITION_CIRCULARS in both places. Since no other file changes, that constant probably already exists in MainFragmentPagerSupport, and I still need to confirm it equals 3 so behaviour stays the same today.

The extra and the static field have to move together. If they disagree, the tab chosen could depend on which one the pager reads first. I'll only swap the literal for the constant and leave the flag and the condition untouched. Other places that use the literal 3 for this tab probably deserve the same treatment, but that still needs a look. A test should check that the launched Intent carries the Circulars position and that tabPosition matches it afterward.